The static accessors in AppDao have names that do not match what they return. getDeviceName returns the first MQTT host's endpoint, getDeviceType returns its port, getRegionCode returns the HTTPS certificate, and getAppVersion returns the auth API key. Callers read as if they pass device metadata when they actually pass connection settings, which makes the code hard to follow and easy to misuse. The accessors should be renamed to say what they return, and every caller should be updated to match.

Each of these accessors checks that config is non-null and that getMqttHosts() has at least one entry. It then returns one field of the first host: endpoint, lowercased endpoint, port, URL or MQTT cert. If the check fails it falls back to null, or 0 for the port. Two more read the HTTPS cert and the auth API key straight from config. The device-oriented names hide all of this. In SmartMqttService, for example, getDeviceType is assigned to a variable called port, which makes the mismatch plain. I rename the accessors and leave their bodies untouched, so no null handling or fallback value changes. That includes getAuthApiKey, which still calls config without a null check. I rename rather than add new accessors next to the old ones because keeping misleading aliases would let the confusion come back.

The callers that have to change are WileDirectConfigurator, SmartMqttService.onDestroyServices, CloudDbBase.getEndpoint, CloudApiBase.callApiWithParams, LocalDeviceHandlerImpl and AppServiceBase. The configure call in WileDirectConfigurator passes arguments by position, so I need to keep that order exactly. I should also search the project for any remaining uses of the old names. A test should check that each renamed accessor returns the matching field of the first MQTT host, and that it returns null or 0 when the host list is empty.